The data-binding class for the rank fragment layout does not build against the public androidx data-binding library. Its constructors take a component typed with the unclear name `p0.c` and collect views through the unclear helper `ViewDataBinding.i`. Its empty include slot is bound with `RankIncludeBinding` and may need `EmptyImageBinding` instead. It also lacks the `invalidateAll`, `setVariable` and `onFieldChange` overrides a binding needs. It should compile, attach to its views and refresh through the standard `ViewDataBinding` API, like the other binding classes in the module.

Today `FragmentRankBinding` declares both constructors with a `p0.c` binding component. It builds its bindings array with `ViewDataBinding.i(bindingComponent, root, 10, sViewsWithIds)`. I cannot map these short names to the public data-binding API, so I replace them with `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`. That method takes an extra include-info argument. The layout's single include sits in slot 1 and is handled by hand, so I pass null there. I keep the size of 10, since slot 9 (the RecyclerView) is the highest index read. The same rewrite is happening in `TabCalendarBindingImpl`, `SwipeRecyclerBindingImpl` and `AboutBindingImpl`, so this class follows that pattern.

The include in slot 1 is bound through `RankIncludeBinding`. I switch it to `EmptyImageBinding`, which `TabCalendarBindingImpl` and `SwipeRecyclerBindingImpl` also use for slot 1. I still need to confirm the included layout in this fragment's XML really is the empty-image layout. The null check stays, because the include can be missing.

The class declares no variables or observable fields, so `setVariable` and `onFieldChange` just return false. `invalidateAll` sets the dirty flags to 0x2L and calls `requestRebind()`. I need to check that this is the value the constructor starts with, so a full invalidate matches the first bind. I also need to confirm that `AbstractRankBinding` and the other methods in this file use the public method names. A test should inflate the fragment layout with and without the include present. It should check that `rootLayout` and the RecyclerView are wired, and that `hasPendingBindings` clears after `executePendingBindings`.